The nested model classes have opaque names like ABean and BBean, which say nothing about what they hold. They are being renamed to descriptive names across the models. Update the search hot-tag adapter to use the renamed hot-entry type so it keeps compiling and showing hot search tags.

SearchPhysicalHotAdapter extends TagAdapter parameterised on SearchHistoryModel.ABean. It takes a list of those in its constructor and receives one per tag in getView. There it inflates flowlayout_item into a TextView, with fragment.mHotFlow as the root and attachToRoot false. SearchHistoryModel's nested ABean is becoming ResultBean, so every reference here has to follow. The recommend adapters move from BBean to ViewedProductBean in the same way, and SearchHotFlowAdapter makes the same ABean-to-ResultBean move.

This is a type rename only. I keep the parameter name aBean and the body of getView as they are, so the tag rendering does not change. The class doc comment still says ABean, which I should probably reword. The existing null-column NullPointerException risk is not mine to address here. The fragment code that builds the list passed in, and any click handling that casts entries, probably still reference ABean and need a look. The main check is that the project compiles and hot tags render the same as before.